The listener, task and adapter classes behind the client sales bills screen take their screen reference through a constructor parameter named `clientsalesbillsscreen`. The name is long and hard to read. Rename that parameter to match the `screen` field it fills, so these small classes read cleanly and consistently. Nothing they do should change.

Every constructor in this group takes a `ClientSalesBillsScreen` argument called `clientsalesbillsscreen` and assigns it to the `screen` field. The same goes for `ExportActionsClickListener`, its overload with the ignored `byte unused`, and `BillsExportTask` with its matching overload. The all-lowercase parameter name doesn't match the field and makes the short constructors harder to scan. I'm renaming the parameter to `screen` and assigning with `this.screen = screen`, which is the usual Java idiom. Renaming the field instead would touch every `onClick` and `getView` body. It would also put the field out of step with the other classes that already use `screen`.

The one trap is shadowing. Once the parameter is called `screen`, a bare `screen = screen` would assign the parameter to itself and leave the final field unset. Because the field is final, that would probably not compile, so the `this.` qualifier is required. The byte overloads only forward, so `this(screen)` is enough there. Behavior and signatures stay as they are, so callers need no edits. A test only needs to confirm that each constructed object still holds the screen it was given.